Several list adapters still carry leftovers that make them hard to read. StoreupAdapter looks up an item_left layout that it never uses and pulls in an import only for it. Callbacks and getView use meaningless parameter names like arg0 and arg1. I'd like these tidied without changing how any row behaves.

In StoreupAdapter.fillValues I look up R.id.item_left and cast it to a RelativeLayout named itemLeft. Nothing reads it afterwards, as far as I can tell, so I'll drop the lookup and the RelativeLayout import that exists only for it. I'll keep the delete TextView and the other row views. The delete click handler stays as it is: it calls closeAllItems() and then listener.deleClic(storeup, position). Only its parameter gets renamed from arg0 to v.

The same naming cleanup runs through BindHouseAdapter and MonthBillAdapter. There arg0, arg1 and arg2 become position, convertView and parent in getView, getItem and getItemId, and the inner onClick argument becomes v. This is purely a rename. It fixes no real hazard: BindHouseAdapter's inner onClick(View arg0) shadows the outer position parameter but never reads it. Since behaviour must not change, what to check is that rows still inflate, recycle through the view's tag, animate when position exceeds lastAnimatedPosition, and that delete and unbind fire exactly as before.